Before the live-prepare flow acts for an account, the API layer needs to know whether that account id is the logged-in user and is registered as an anchor. Today each caller has to piece this together from the session. A single shared check is wanted so that every caller gives the same answer.

PandaBiz is the base of the API facades. It handles requests, envelopes and cookie headers, but it has nothing that ties an id to the session. AppSession is getting a uid on UserInfo, filled from rid when the account data is taken. The anchor flag already sits on the session. I'll add a small static helper on PandaBiz that returns true only when three things hold: the session is an anchor, the given uid is non-empty, and it equals the session user's uid. Callers could compare against rid or the anchor id themselves, but one helper keeps the rule in one place. Comparing uid also fits the new field's meaning.

Null or empty input must give false, so I call equals on the argument only after the TextUtils.isEmpty check. getUserInfo() probably never returns null, because logout replaces it with a fresh UserInfo whose uid is "". I still need to confirm that TextUtils is imported in this file. Tests should cover four cases: an anchor with a matching uid returns true, a non-anchor returns false, an empty or null uid returns false, and a mismatched uid returns false.